The following cache looks up the signed-in user's list through AccountManager's getCurrentUser() accessor. The other caches and views are moving to the account-info and role-info accessors. That leaves this cache on an accessor the rest of the code is leaving. Key "who is signed in" off the same account identity everywhere, so following lookups and counts stay consistent.

Today FollowingCache keys userLists by the signed-in user's id turned into a string. In both containsUser and the count method it gets that id from AccountManager.getInstance(context).getCurrentUser().getId(). PushCache and FansCache make the same move, from getCurrentUser() to getAccountInfo().getId(). HomepageAdapter and the new DetailActivity compare against getRoleInfo().getAccount_id(). So the account identity is being unified, and this cache should read getAccountInfo() like its siblings. I use getAccountInfo() rather than getRoleInfo() so that FollowingCache matches FansCache and PushCache.

The map key must still match whatever id was used when the lists were stored. I need to check where userLists gets filled, because if that path still keys by getCurrentUser()'s id and the two ids differ, lookups will miss. The int assignment in containsUser assumes getAccountInfo().getId() still returns an int, which I should check. The count method's early return on an empty map stays. A test should put a list under the account-info id and check that both containsUser and the count find it.